The key-event callback in KeyPressHandler is stored in a field named `listener5`, which says nothing about what it holds. The same unclear name appears in KeyboardHandler. It should be renamed to describe the callback, so readers can follow key-event delivery, with no change in behaviour.

KeyPressHandler takes a KeyCallback in its constructor and keeps it in a private final field called `listener5`. When it handles a key event, it checks that field for null and calls `onKeyEvent(KeyPressHandler.this, event)` on it. The name is unclear. The constructor parameter is just `listener`, and the superclass already receives a separate ChainHandlerCallback, so a reader can easily mix up which listener is which. I'll rename the field to `keyCallback` to match its KeyCallback type. KeyboardHandler gets the same treatment: its KeyEventHandler field and constructor parameter become `keyEventHandler`.

This is a pure rename. The null guard, the arguments passed to `onKeyEvent`, and the public constructor signatures keep their types and order, so callers need no changes. Because the field is private, only references inside these classes have to be updated. I'll still search the project for any leftover `listener5` references, for example in other handlers. Existing tests that check the callback fires on a key event, and is skipped when it is null, should pass unchanged.